The post detail screen builds its poll choices and event member list from the card passed in the fragment's arguments, not from the card the rest of the screen shows. When the two differ or the argument is absent, those sections go missing or stale. They should follow the screen's card.

Right now the poll section and the event section each call requireArguments().getSerializable("post_card") and cast the result to PollCard or EventCard. This bypasses the card the fragment otherwise works with, which is probably an existing card value elsewhere in the class. If the post reached this screen some other way, or its card was refreshed after creation, these two blocks read a different object or nothing, so the poll or member list quietly doesn't appear. I'll point both blocks at card instead. That keeps a single source of truth and drops the duplicated argument lookup and Serializable cast.

I need to confirm that card is already set by the time this layout code runs, and that its type allows the as? casts. The event lambda names its parameter card too, which shadows the outer one. That is harmless, but the compiler may warn about it. A test should open the detail screen with a poll card and with an event card supplied the normal way and check that the poll view and the member names appear. It should also check that a non-poll, non-event card shows neither.